The paginated list screens drive their footer state through several differently named sets of calls. Some use showLoadMoreNormal/End/Loading/Error, others setLoadMoreEnabled/Disabled, and others setFooterIdle/NoMore/Loading/Error. All of them express the same four states: idle after a page loads, loading, no more data, and error with a retry message. Every screen should use one consistent vocabulary for these footer states, including the system-message fragment. The mix makes the screens hard to read, hard to compare, and easy to get wrong when new list screens are written.

In this fragment, the load routine treats `type == 0` as a footer-driven page load, and `nextId` selects the footer state. A `nextId` of 0 shows the loading overlay and resets the footer with showLoadMoreNormal. A value of -1 calls showLoadMoreEnd and returns without a request. Any other value calls showLoadMoreLoading. The failure branches call showLoadMoreError with the `lv_footer_error_text` string. The empty-state and error-state helpers reset the footer to normal. The content helper resets it when `nextId > 0` and marks it ended when `nextId == -1`. The logic itself is fine. The problem is naming: the same four states appear under three different method families across the UserReceivedLike, UserNewFans and EmoticonDetail screens.

I am moving every caller onto one data-state vocabulary on the list view: showDataLoadComplete, showDataLoading, showDataNoMore and showDataError(String). I could keep the old names as aliases, but three parallel families would remain, and new code would keep choosing among them at random. A single set makes each call read as the state of the data rather than a footer mechanic. For this file the change is purely mechanical. Every branch keeps its condition, its early return and its error string, and each old call maps one-to-one onto a new one. The `type == 1` paths and footerView.showLoadHadRead stay exactly as they are, and so do the showListContent fallbacks.

The risk lies in the mapping, not the logic. "Normal", "Enabled" and "Idle" must all become load-complete, and "End", "Disabled" and "NoMore" must all become no-more. I still need to confirm on the list view that showDataLoadComplete re-enables further loading in the way the old normal state did. I also need to check whether the old methods are removed or kept, and look for any remaining callers in screens I have not touched. A test should pin down each `nextId` case: that 0, -1 and a positive value produce the complete, no-more and loading footers; that a failed page with existing items shows the error text; and that -1 sends no request.